The Robolectric job tests keep growing their own private copies of the same small helpers. StartFlowTest, for instance, has a private way of reading a TextView's text that duplicates one the shared test base already offers. It also spells out the tap, read-message, dismiss sequence for each validation alert by hand. Other test classes do the same with their own variants. Every test class should lean on one shared set of helpers, so the checks read the same everywhere and a fix to how alerts or text are read lands in one place.

StartFlowTest declares a private static `status(View, int)` that casts a child view to TextView and returns its text as a string. It uses it for the institute list rows (type and status), for each menu tile's `statustext`, and for the assertion message built from `textView` in the last loop. JobTestBase already has a `text(View, int)` helper that IRSummaryListsTest calls on rows in the same way. So the private copy only duplicates it under a different name, and a reader has to check that the two behave the same.

The login test has a similar repetition. For the empty-username and empty-password cases it clicks `btn_login`, asserts on `dialogMessage()`, then dismisses with `clickDialog(AlertDialog.BUTTON_POSITIVE)`. That three-step sequence is what the base class's `alertOn` exists for. Right now `alertOn` takes the expected message and asserts inside itself. I am changing it to return the alert's message so every caller writes a plain `assertEquals(expected, alertOn(activity, button))`. That keeps the expected text visible at the assertion, and JUnit reports the mismatch the usual way. It also matches how KeyRecordsTeachingTest already writes its first check. The cost is that every existing caller of the three-argument form has to be rewritten. IRSummaryListsTest is one of them, and I still need to sweep the other test classes for leftover calls.

I leave the wrong-password step as an explicit click followed by `dialogMessage()`. The test keeps going after that message with steps I have not changed. The explicit sequence fits that better than a helper that dismisses the dialog on its behalf. The two earlier alerts are pure validation stops, so collapsing them is safe as long as `alertOn` also dismisses with the positive button. That is the behaviour the removed lines relied on, and I should confirm the helper does exactly that.

Other classes need the same cleanup. AssessmentResidentialChecklistTest carries its own toolbar `arrow` helper and a `menuAt` that waits for the tile adapter and reads a tile's status. Those belong in the base class next to `tile`, `waitUntil` and `layOut`. `leave` can then just obtain the menu either way and check the tile once. In IRSummaryListsTest, `savedToMenu` is used after saving an IR sub-form and then reads `statustext_availequip` on the IR summary. So it really returns the IR screen, and `savedToIr` says that. `shootAll` needs to take the button id prefix and suffix so forms with different naming can share it. Once the helpers move, many imports in these classes become unused (AlertDialog, Callable, Looper, Toolbar, JSON and networking classes, StubServices), and I should drop them so the compiler does not warn.

Edge cases are mostly about equivalence. `text` must do the same cast and `toString()` that `status` did. Otherwise the tile loop that decides Not Applicable by string equality, and the visibility check on `statusimage`, would quietly change meaning. `alertOn` has to fail clearly when no dialog appears, rather than returning null and producing a confusing assertion. If it must return null, the message should still show which button was tapped.

This is a test-only refactor, so the tests themselves are the check. Every assertion in StartFlowTest should still hold: the exact alert strings "Please Enter Username" and "Please Enter Password", the "Institue Type : existing|Pending" join, the status colours, and the 19-tile and 18-tile loops. They should pass for the same reasons they passed before, and the other rewritten classes should compile against the revised base-class signatures.